The composable content classes, such as the verification badge content, type their composer parameter as the opaque n0.n_2. That hides what the parameter is and makes the signatures hard to read or match against Compose APIs. Type it as the Compose runtime's Composer, so the Function3 shape and both compose and invoke read as ordinary Compose lambdas.

VerificationBadgeContent extends Lambda<Unit>(3) and implements Function3 over t.q_2, n0.n_2 and Int. compose picks the bar, the verified badge or the in-process badge by index, and invoke forwards to compose the same way in every branch. n0.n_2 is an unclear name, but every use treats it as the composer. The sibling content classes are moving to androidx.compose.runtime.Composer in the same pass, and this file has to match them so the Function3 types line up wherever these lambdas are passed to AnimatedVisibility.

I'll import Composer and change the type in three places: the Function3 supertype, the compose parameter and the invoke override. The bodies don't change, so the branch on index and any cast of composer to n0.r_2 inside compose can stay as they are. Whether n0.n_2 really is Composer still needs a look, because a wrong guess would break those casts. A compile check plus one render of each index value (0, 1, and some other value) would confirm nothing else moved.